The MRCU status's conversion factor (a WFIX1_15U field) is decoded by dividing by 2^15. The helpers Mrcu decoder, however, treats that register as a raw word and scales it by 1/8192 itself. Our value should match that reading, and a test should pin it down.

Right now FieldDef's scale lookup returns 32768.0 for WFIX1_15U, and the class doc says the word holds value*2^15. So a raw register of 511 comes back as a small fraction. The helpers Mrcu decoder reads the same register from the daisy stream as a plain word and applies 1/8192 itself. Our CVSN_FACTOR therefore disagrees with it, and any reader that applies 1/8192 again would scale twice. I could change the divisor to 8192 so the type matches the decoder's scale. But the decoder does its own scaling, so the safer fix is to drop the WFIX1_15U case and hand back the word unchanged. That case then falls to the lookup's default, which probably means no scaling. I still need to check the default and any callers that expected the fractional value. The doc splits WFIX0_8U and WFIX1_15U into separate entries.

In FieldDefLayoutTest I'm widening the MRCU test and renaming it, because it now covers both the LONG2 low-then-high position layout and the conversion factor. It writes 511 into register 65 with set16 and asserts that getValue for MOTOR_B_'s CVSN_FACTOR returns 511 exactly.